LoadedAdHolder still starts its background work through the old `run()` entry points of the backup config refresher and the backup ad updater. These no longer fit how those helpers are now called. The holder should trigger the refresh and the save again. Saving an ad with no placement should not pass a null placement through.

Right now `getLoadedAdMap` launches `BackupConfigRefresher.run()` as if it were an object-level call. It then returns `cachedFlags.second` straight away, so the refresh only shows up on later calls. `saveLoadedAd` builds `BackupAdUpdater(ad, placement)` with a nullable placement and calls `run()`. Both helpers are changing alongside this file. The refresher becomes something I construct and call `refresh()` on. The updater exposes `update()` and probably takes a non-null placement string. So I have to adapt the call sites here.

I keep the existing shape. Each job is still launched on `scope` with its own `SupervisorJob()`, so a failing refresh or save doesn't cancel the holder's scope. `getLoadedAdMap` stays non-blocking. A null placement gets mapped to an empty string with `orEmpty()`, and I won't add a guard that skips the save, because callers may rely on the save being attempted. I still need to check that the updater handles an empty placement sensibly. A test should confirm two things: `getLoadedAdMap` returns the cached map without waiting, and `saveLoadedAd(ad, null)` reaches the updater with "".